On the password-recovery screen, the code a user types is checked only against the last code the server returned. It is never checked against the phone number that code was sent to. So a user can request a code for one number, change the phone field to another number, and still move on to the reset step. The entered code should count only for the number it was sent to. Separately, the countdown timer keeps running after the screen closes, and it should stop when the screen is destroyed.

Right now the next-step handler first checks that `phone` is not empty. If `requester.getCode()` is non-null, it compares the trimmed `nextCode` text with that code and then opens `ReceivePasswordFinishActivity`. Nothing ties the stored code to a number. `phone` holds whatever the field contains when the button is pressed, so after a code arrives the user can edit the number freely and the check still passes. I want to record which number a code belongs to. The number can change between sending the request and getting the response, so I keep it in two steps. When the code request goes out, I save the number being requested. In `onSuccess`, when `data.getCode() == 0`, I treat that saved number as the one the code was sent to. The check then also requires `phone.equals(codePhone)`. If no code has been sent yet, `codePhone` is null, so `equals` just returns false and nothing breaks. A failed response leaves the earlier pairing in place.

I'm not clearing `requester`'s code when the number changes, because that would mean hooking into text changes on the field. Comparing against the confirmed number is simpler. I'm also overriding `onDestroy` to cancel `time` (with a null guard) before calling super, so the countdown doesn't tick on after the screen is gone. Tests should cover three cases: a code requested for number A and then submitted with number B must not advance; the same number must advance; and destroying the activity mid-countdown must cancel the timer.